The air compressor block opens its screen by passing a bare number, 11, to openGui, and the distillery does the same with 13. Nothing ties those numbers to the GUI handler's own IDs, so a renumbering or a typo would quietly open the wrong screen. The blocks should refer to the handler's named IDs instead. In the placement code, the local named "facing" actually holds a yaw quarter, not a facing, so that name should be fixed as well.

In BlockAirCompressor's activation path, the last step is player.openGui(CaltaRix.instance, 11, world, x, y, z). BlockDistillery does the same with 13. The numbers only work if the GuiHandler's switch happens to use the same values, and that pairing isn't checked anywhere. I'll import GuiHandler in both block classes and pass named constants that the handler owns. Putting them on the handler rather than on each block keeps one source of truth next to the code that dispatches on them. The constants must hold 11 and 13, and the handler's switch should read from them too. That part still needs a look. Other blocks that open GUIs probably use bare numbers as well and are worth checking.

While I'm in func_149689_a, I'm renaming the local "facing" to "quarter". It holds floor(yaw*4/360 + 0.5) & 3, an index from 0 to 3, and the real facing is meta[quarter] from {2, 5, 3, 4}. The existing comment in BlockAirCompressor already talks about the yaw quarter. Behaviour doesn't change. A test should place each block at yaws such as 0, 90 and -90 and confirm the metadata is 2, 5 and 4. It should also confirm that right-clicking each block still opens the correct screen.